The list adapters return a bare -1 from getItemViewType for out-of-range positions. They also look up a numText view that their rows never use. I'd like a cleanup pass so the intent reads clearly through the named AdapterView constant, and so the dead lookups and redundant casts are gone. Behaviour should not change.

In ListenFileListAdapter, getItemViewType returns 1 for in-range rows and falls through to a literal -1 otherwise. That -1 is the value of AdapterView's IGNORE_ITEM_VIEW_TYPE, so returning the named constant is the same to the runtime. It also makes the "do not recycle" meaning explicit, instead of leaving it to a comment as QueryListenAdapter does now. The holder setup also calls findViewById for numText. As far as I can tell nothing reads holder.numText afterwards, but I still need to check the bind code and any other uses before I drop the assignment. The field itself may then be unused too.

The same -1 and numText patterns appear in the favor and download adapters, and the -1 alone in ListenAdapter and QueryListenAdapter, so I'll handle them together. The activities and StickyLayout cast findViewById to View, which is redundant, so those casts can go. In Tabhome, case 10008 can use AppConstants.requestCode10008, provided it is a compile-time constant. A quick check should confirm that the view type for valid positions still comes back as 0 or 1, and that -1 still comes back out of range.